The expression that places each new Invader across the lanes in World carries a redundant cast. It makes the position maths harder to read than it needs to be. I want it tidied so the intent is clear, with every invader still spawning in exactly the same lane position.

When spawning, World computes each invader's x from the lane index i as a fraction of six, scales it by WORLD_WIDTH, then shifts it by half the width plus 0.5. The index is explicitly cast to float before dividing by 6f. That cast does nothing. Dividing an int by a float literal already promotes the int, so the result is the same float either way. The extra parentheses and cast only add noise to a line that already needs a comment to explain its lane centres. I'm dropping the cast rather than rewriting the whole formula, for example as i - 2.5f. The general form keeps its dependence on WORLD_WIDTH visible, and the comment still describes it.

The half-width term, WORLD_WIDTH / 2, stays as it is. With a width of 6 it is exact whatever the constant's type. The result must stay bit-for-bit identical. A test should pin the spawn x for lane 0 at -2.5 and lane 5 at 2.5, matching the comment, so any accidental change to the arithmetic shows up.